The inbox screen tests and the detail screen tests each spell out, step by step, the same two signing flows. One is signing on the server's web page. The other is signing with the manager's cosign certificate, which means typing the seed's manager credentials, keeping the offered certificate and entering its PIN. Each copy is a long block of clicks and field entries. When one of these flows changes, both test classes need the same edit, and they can drift apart without anyone noticing. Each flow should be written once and shared by both screens' tests, so the tests stay short and in step.

Today the fortress test in InboxScreenTest takes the next started activity's intent and builds a WebViewActivity_ from it. It finds the WebView and builds a redirect with FortressPage.redirect using the page's "url" extra and the password "ana-secret". It asserts that the web view client overrides that URL, then feeds the page's result code and intent back through receiveResult. The cosign test fills the CosignDialog with "BOSS" and "boss-secret" and clicks continue. It then types "4321" into the CosignSelectDialog's sms field and presses its positive button. DetailScreenTest's signedOnTheServersWebPage and signedWithTheManagersCertificate repeat both blocks nearly line for line. The only difference is that the detail copy calls LoginScreenTest.find directly instead of the local dialog helper.

I want each flow to exist in one place. The simplest home is static package-level methods on InboxScreenTest, because the inbox tests already own these sequences and DetailScreenTest can call InboxScreenTest.signOnTheWebPage and InboxScreenTest.signWithTheManagersCertificate directly. A shared base class or a new utility class would also work. But StandInTest is the common parent and probably should not carry screen-specific signing steps, and a new file feels heavier than two helpers.

The parameter types matter because the callers differ: one is MainActivity_, the other DetailActivity_. The existing dialog helper takes MainActivity_, so I can't reuse it. For the web flow, everything used on the activity is shadowOf(activity) calls, getNextStartedActivity and receiveResult, so plain android.app.Activity is enough. The cosign flow looks up fragments, so it needs a FragmentActivity, and I'll call LoginScreenTest.find directly. I'm assuming find accepts a FragmentActivity, since DetailScreenTest already calls it with a DetailActivity_; that still needs a quick check. The web helper throws Exception because the original tests did, and the cosign helper probably doesn't need to.

The helpers stay limited to the flow itself. Opening the screen and picking the sign type stay in each test, because the inbox clicks through SignTypeDialogBase while the detail screen uses its chooseSignType. The assertions on "signedWith" and the detail screen's backToInbox check stay with each caller too. The assertTrue on shouldOverrideUrlLoading goes inside the web helper, because it checks that the page actually intercepted the redirect, which is part of the flow working.

The imports also need updating. InboxScreenTest gains android.app.Activity and androidx.fragment.app.FragmentActivity. DetailScreenTest no longer uses WebView, FortressPage, CosignDialog or CosignSelectDialog, so those imports go. It still needs Activity, Intent and EditText for its other tests, so I'll keep them, though they're worth a look in case anything becomes unused. One edge case is that getNextStartedActivity pops the queue. If a caller has already consumed that intent, the helper would get the wrong one or null. Both callers invoke it right after choosing the sign type, so that holds.

This is test-only refactoring, so the behaviour to pin down is that all four tests still pass unchanged. Both screens must still reach the server with signedWith "fortress" or "cosign" for request 101. The detail cosign test must still report successSigning when it returns to the inbox. If either screen's flow later diverges, the shared helper will fail for that screen, which is the signal I want.